The login and real-name helpers in CommonUtils carry extra guarding that adds noise. checkLogin should simply open the login screen from the given context. checkRealNanmeState should read the merchant's check state straight from the logged-in bean. This keeps the helpers short, in line with related cleanups elsewhere.

Today checkLogin builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. checkRealNanmeState defaults the state to -1 unless WholeConfig.mLoginBean and its merchant are non-null. I want both back to the direct form: start LoginActivity from the context, and read getMerchant().getCheckState() without the fallback. That means the state-to-message branches no longer see -1 from a missing bean.

This only holds if every caller passes an Activity and calls the real-name check only after login. That needs checking across the callers. A non-Activity context would fail to start the activity, and a missing bean would throw. A test should confirm that checkLogin from an Activity starts LoginActivity. It should also confirm that a logged-in merchant with state 1 gets the "实名认证审核中，请耐心等待" message.